The Txwy plugin's Unity callbacks are unreliable. Logout signs the player out but never answers the callback Unity passes in. Calling Logout before the plugin activity exists should do nothing harmful. Pay with malformed JSON reports the error but still opens the pay flow. Unity should hear success for a payment only once the pay page reports completion. A player who is not signed in should never get a success. Games depend on these callbacks to update their UI and order state, so each one should fire exactly when it is meant to.

Today `TxwyPlugin` builds a message and hands it straight to `TxwyPluginActivity.txwyHandler.sendMessage`. When Unity calls Logout before the activity has set that static handler, this throws. I will guard the send so the call becomes a no-op. `TxwyPluginActivity.logout` only calls `IflySDK.change(this)` and never reaches Unity. It should build the usual JSON with status 0, an empty errorMsg and empty data, then post it through `Platform.handler` with what 3 and `this.logoutCallback`, the same shape the other answers use. In the Pay path, the bad-JSON branch posts the -1 "json pay params wrong" reply and then falls through to the code that builds the bundle and starts the flow. A `return` right after that reply fixes it.

Payment success has to come from the pay WebView reaching comet://sdk_payment_callback, not from the page merely opening. The signed-out case, which shows "请先登录！", must never produce status 0. I don't want to work around the null handler by creating it lazily in the plugin. The handler belongs to the activity's lifecycle, and dropping a logout that arrives before any session exists is the honest outcome.

The test for logout should first clear `txwyHandler` and call Logout to prove it doesn't throw. Then it should sign in, log out, and wait for Obj.OnLogout with status 0 and an empty errorMsg. It should also keep checking that the passport is cleared and the toast appears. The pay test should load the URL, wait a while and assert that OnPay has not been sent, then drive `shouldOverrideUrlLoading` with the callback URL and only then expect status 0. The bad-JSON test should assert that no activity starts. After that it should pay while signed out and check that no success arrives within a short wait. The example host needs the same callback step so its pay flow completes. The PassportTest changes that go with this switch the forged server to HTTPS, to match the https:// passport URLs.